When the user converts images to a PDF preview, the progress dialog never moves on. The page count does not advance, the dialog does not close when the file is written, the create screen never opens the result, and a failure is not reported. The conversion's progress, completion and failure need to reach the create-PDF screen the same way they already reach the merge job, so the user sees pages advance and then the finished PDF or an error.

JobCallback is a PdfMergeCallback that switches on a type code and casts `target`. Today it only does real work for the PdfMergeJob case. On a page event that case bumps `activePart` and posts the next PdfMergeTask. On a part failure it sets `mergeFailed` and posts `onPartFailed`. Every other code falls into `default` and returns silently. The preview conversion for CreatePDFFileViewModel probably uses code 17, so its page, done and failed events are dropped. ConvertProgressDialog observes `mergeStateData`, `loadingData` and `errorData` on that view model, but nothing ever feeds them.

I'll add a `case 17` to each of the three methods rather than write a separate callback class, because this dispatcher already routes by target type. On a page event I set `mergeStateSource` to the page number. On completion I set `loadingSource` to TRUE so the progress closes, and put the path into `pdfNameData` so the create screen opens it. On failure I set `errorSource` before `loadingSource`, so the dialog already has the error when it closes. I use `setValue` rather than `postValue`. That is only correct if these callbacks arrive on the main thread, and I still need to check that. A test should drive each event with code 17 and assert the LiveData values and their order. It should also confirm that the merge-job case behaves as before.